The error view in showError reads its text color from the old theme composition local. It needs to use the theme-colors local that the rest of the UI is moving to, so the error text matches the active theme colors.

Right now showError pulls the theme from LocalTheme.current and colors the message Text with theme.text. Its background comes from GlobalsViewModel, and a comment explains that split. The theme setup is being reorganized so that colors come from LocalThemeColors, whose color property is textColor. Reading the old local leaves this view behind. The clean fix is to swap the import and the lookup to LocalThemeColors and use textColor. I don't want a second lookup or a hardcoded color, because the comment already states that text color should come from the theme.

The other Text arguments stay as they are: font, sizes and padding. The background source stays with GlobalsViewModel. I need to update the comment so it names the new local. Other callers of LocalTheme probably need the same migration, and I should check that LocalThemeColors is provided wherever showError can be composed. A test should show that the error text uses the provided textColor in both the retry and non-retry cases.